The setup that sizes the embedded Flutter view uses meaningless local names (localDisplayMetrics, i, j), so it is hard to see that a width and a height are being computed. Rename them to describe what they hold, without changing how the view is sized or added.

In initFlutter, the code gets the default display's metrics from the WindowManager and takes the width from widthPixels. It takes the height from heightPixels minus getVirtualBarHeightIfRoom(). Those two values build the FrameLayout.LayoutParams for the view that Flutter.createView returns, and that view is then passed to addContentView. The logic is fine. The problem is the names: a reader has to trace i and j into the LayoutParams constructor to learn they are width and height. The "local" prefix on the metrics object adds nothing either.

I rename them to displayMetrics, width and height. I leave the arithmetic, the method calls and their order exactly as they are, so behavior cannot shift. Pulling the size calculation into a helper would be a bigger step than a readability cleanup needs. These are method locals, so nothing outside initFlutter should depend on the names. A quick build would confirm it. No new test is needed, but an existing launch check should still show the Flutter view sized to screen height minus the virtual bar.